In SearchDriverVM's cancel-search error handlers, a StatusModel is first put into a throwaway local and then assigned to the cancel-search state. This adds noise without purpose. It should be tidied so the handlers read plainly, with exactly the same behaviour.

Two onError callbacks in SearchDriverVM do the same thing. The first follows the cancel call that also sets _cancelSearchStateFlow on success. The second follows torosCancelBookingUseCase. Each builds StatusModel(status = true) into a local named s, writes it to _cancelSearchStateFlow, and then posts an Event to _searchDriverErrorFlow. That Event carries the error message, or the generic warning from PoKeys if the message is null. The local is never read again, so it only adds a line and a meaningless name. Other files are getting the same kind of cleanup: MainFR is dropping its `val fr = this` aliases.

I will assign StatusModel(status = true) directly to the flow in both handlers. I will keep the order of the two writes, state first and error event second, because collectors may depend on that sequence. Nothing else needs to change. Existing tests, if any, should still see the state at status true and the error event after a failed cancel.